Fragments switch pages and report results using bare numbers, such as changePager(0) or setResult(88). Readers can't tell which page or outcome is meant, and reordering pages silently breaks navigation. Page switches and the login-success result should name their target so the code stays readable and consistent.

Right now RegisterFragment jumps back to the login page with changePager(0). After a successful registration it calls setResult(88) and then finishes. The 88 is only explained by a comment saying it is received in onActivityResult(). The same pattern shows up in ForgetPasswordFragment, LoginFragment, AuthenticationFragment and the area-chooser fragments. They use 0, 1 and 2 for pager positions. LoginFragment already uses ForgetPasswordFragment.POSITION, so the project has started naming positions on the target fragment. I'll follow that rather than centralize indices in each activity.

Each fragment should refer to the target's constant: LoginFragment.POSITION, RegisterFragment.POSITION, SetDealPasswordFragment.POSITION, ChooseCityFragment.CITY_POSITION and ChooseAreaFragment.AREA_POSITION. The register success path should use LoginFragment.LOGIN_SUCCESS. Each constant must keep the value it replaces, so behaviour is unchanged. Whoever checks the result in onActivityResult probably still compares against 88 and needs a look. A test should confirm each button still lands on the same page and that registration still delivers the success code to the caller.